The selected position in the word list is stored as a field called "counter", and the dictionary's public accessors are named after it. The name says nothing about what the field holds, and it differs from the static helpers, which already speak of a word index. The field and its accessors should be named for what they hold, and the tests should read the selection under that name.

In KurdDict, the field `counter` is the index of the highlighted word within the current page. T9InputCanvas uses it to place the highlight box and to choose the bold font. The FIRE path reads `getWords()[getCounter()]`. Meanwhile the static helpers `getWordIndex`, `incrementWordIndex`, `decrementWordIndex` and `setWordIndex` already describe the same value as a word index. That leaves two vocabularies for one thing. `resetCounter(int)` is also misleading, because it assigns any value and does not only zero it.

I am renaming the field to `wordIndex` and the accessors to `getWordIndex`, `setWordIndex`, `nextWordIndex` and `prevWordIndex`, matching the helpers. An instance `getWordIndex()` next to the static `getWordIndex(KurdDict)` is legal Java overloading, since the parameter lists differ. The behaviour stays the same. Every caller has to move to the new names: the canvas drawing code, the comment there, the edit and FIRE handlers, and the tests. InputScreenTest, StartTest and WordCardTest should keep asserting the same values through `getWordIndex()`: 0 after typing, and the index that tracks the DOWN and UP cycling.